Dragging an edge of a sticker in the free (unlocked) mode does not reliably resize it, because the edge grab depends on state the touch-down never sets. The edge should follow the finger while the opposite edge stays put, and a regression test should lock this in.

In StickerViewForAll.onDown, the unlocked branch computes two local booleans, outsideVertical and outsideHorizontal, but never uses them. The edge checks instead gate on allowHorizontal and allowVertical, which that path does not assign, so whether an edge gets grabbed depends on whatever they held before. The local conditions are also inverted on the far side, since they test y >= bottom + snapDistance. I am setting allowHorizontal from whether y lies within snapDistance of the rect's vertical span, and allowVertical the same way for x. This matches the doc comment's rule that a touch counts for an edge only when it is within snapDistance of the rect along that edge. For mirror mode, where the opposite edge also moves, the minimum-size check in the move step has to count the step twice.

The test should go in PhotoEditorTest. It builds a fresh StickerViewForAll and calls setFlipFlags(true, false, false), whose exact meaning is unclear. It then sets bounds 100..300 and touches at (95, 200), which is just left of the left edge and mid-height. After a move to x 55 and applyTransform, left should be 60 and right should stay at 300. That shows the grab registered as a left-edge drag and not as a move or a miss.